In GridSelectElement, the loop that builds the value-to-content map from dsCode rows names its string conversions srcValue1 and srcContent1. The "1" suffix says nothing about what the variables hold, so the loop is hard to read. The names should say that these are the text forms of the value and content columns. The same naming should be used in the other tags that share this loop.

For each row, the loop reads the value and content objects and checks that each one is an Integer, Double, Long, BigDecimal or String. If not, it throws a JspException with the column-specific message. Otherwise it calls toString on each and puts the pair into mapReturn. A repeated value replaces the earlier content but keeps the first row's position. The converted strings are called srcValue1 and srcContent1, and nothing about them explains the suffix. I'm renaming them to srcValueText and srcContentText, which state that they are the string form of the raw object.

This is a rename apart from one dropped (String) cast on itKey.next() in MultiSelectTag, so the type checks, the exception messages and the duplicate-key behaviour all stay as they are. To keep the tags consistent, I'm applying the same names in CheckboxListTag, DropdownTag, RadioTag and MultiSelectTag, which use the same pattern. The existing tests only need to keep passing; there is no new behaviour to pin down.